The login screen hangs or crashes in edge cases. A malformed server response is caught and only printed, so the user gets no error message, and in one path the login result is never reported as a failure. A valid but empty saved-accounts cache crashes the automatic re-login. A running timer survives after the view is gone. Login should fail visibly and cleanly in each case.

In KyUserLoginFragment, the JSON parsing blocks for the network responses catch JSONException and only call printStackTrace. The non-success branch next to them already posts the "network connection failed" message to the handler, and in the second flow it also calls notifyLoginResult("fail", …). A parse failure therefore leaves the UI waiting and the caller uninformed. I want each catch block to do what its sibling else-branch does: post code 20 with the same message, plus notifyLoginResult with the fail arguments in the flow that reports results. The sibling register fragments get the same catch-block handling.

In the cached-account branch, when sdAccountWriter.isCacheValid() is true, loadSavedAccounts runs and then accountList.get(0) is read. A valid cache with no entries throws there. When the list is empty I fall back to quickLogin("", "", "", "1") and return early, the way a missing account would be handled, instead of reading index 0. Finally, timer keeps firing after the view is torn down, so I cancel it in onDestroyView with a null check. Tests should cover a malformed JSON reply (message shown and fail reported) and an empty valid cache (quick login runs, no exception).